Several launcher classes still pass bare numeric literals where Android expects named constants, such as the mode argument to getSharedPreferences and the duration passed to Toast.makeText. This makes the intent unclear to readers. Replace these magic numbers with the framework's named constants without changing behaviour.

In NetworkTask, once a server is selected, the code saves its IP into shared preferences by calling activity.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and makes the intent readable. This file only needs the Context import and that one argument changed. The decode calls with empty strings are unclear, but they stay as they are. I won't touch the file-handling logic either.

The same cleanup also covers ServerItemClickListener. There the identical preferences call gets MODE_PRIVATE, and Toast.makeText's literal 0 becomes Toast.LENGTH_SHORT. I'm also removing an unused adsShown local there. Other literal modes and durations in the project probably need a look too. Because the constants equal the old values, there is nothing new for a test to pin down beyond checking that the saved IP is still stored and read back.